The save button on the add/edit bill screen is still wired to the old plumbing. It builds hand-written continuation objects for the create and edit requests. It imports AppUtils from a package the rest of the app has moved away from, and it calls ad and connectivity helpers by names the other screens no longer use. The bill delete flows are being moved onto the shared helpers, and this listener needs to follow so the project compiles consistently. What the user sees must stay the same: the "=" evaluation, the category check, the offline toast, and the create-versus-edit behaviour.

Today SaveClickListener wraps its whole body in BannerAds.performSave. While the finish button reads "=", a tap only evaluates the amount and relabels the button. Otherwise an empty category gives a toast and returns. For saves, isAppend == 1 means a new bill and any other value edits the bill identified by billId. Both save paths check AppUtils.isNetworkConnected and show the progress dialog. They then launch on Dispatchers.IO by passing a constructed continuation as the block, either CreateBillContinuation(activity, bill, null) or EditBillSaveCoroutine(activity, bill, null). The resulting Job goes into activity fields named datePicker and dialogHolder, names that say nothing about what they hold.

The reason for the change is that the surrounding code is moving to one set of conventions. The delete listeners now call BannerAds.showAd and base.util.AppUtils.isNetworkAvailable, and they launch plain lambdas that call suspend extension functions on the activity, such as deleteBill and deleteDayBill in app.bill. Leaving this listener on performSave, common.util.AppUtils and continuation classes would keep it bound to APIs the rest of the code is dropping.

So I will follow the pattern the delete code already uses rather than keep building continuation objects by hand. The wrapper becomes BannerAds.showAd, and the three labelled returns change to return@showAd so they still leave the ad callback and not onClick. The connectivity check becomes isNetworkAvailable. Each launch becomes CoroutineScope(Dispatchers.IO).launch { activity.createdBill(bill) } or launch { activity.editBill(bill) }, with both imported from app.bill. I still need to confirm that createdBill and editBill exist as suspend extensions on AddBillActivity with those names. The Job fields become firstJob and secondJob, so the activity must declare them, and its teardown probably needs to cancel them instead of the old fields.

Some details must not shift. The progress dialog is shown only after the network check passes, and the offline branch still shows "网络连接失败" through BannerAds.showToast without touching the dialog. The id is set only on the edit path, so a created bill never carries a stale billId. The bill fields are filled the same way on both paths. The amount is still parsed with BigDecimal from billAmountStr, and whatever that does with malformed input stays as it is.

A test should pin down several behaviours. With "=" showing, a tap saves nothing. An empty category gives the toast and starts no job. Offline, no job starts and the error toast appears. Online with isAppend == 1, the create call runs without an id and its Job is stored in firstJob. With any other isAppend value, the edit call gets a bill whose id equals billId and its Job is stored in secondJob.